Two unrelated classes are both called PlayerState. One, in the state package, holds the page frame's theme settings: bar height, colours, region and an enabled flag. The other, in the model package, holds a portlet's menu items and default command. Neither is about a player, and the clash forces fully qualified names in places like Portlet. The class that applies text layout for normal and large screens is called LayoutFlags, though it holds no flags. Each class should get a name that says what it is, with no change in behaviour, so the theme builder and portlet code read correctly.

The theme builder in this file writes a set of static fields on the state package's PlayerState. It sets barHeight from the scroll button's height, clears region twice, turns enabled off, and sets textColor from offsetY. It then takes backgroundColor and accentColor from the config's tertiary and accent colours. Later it applies text layout to the source through LayoutFlags. It uses getLarge() when AppEnvironment.screenMode is 2 and getDefault() otherwise. The class comments already say what these are: frame theme settings, and a text layout for glyph-coded text. The names don't match. Portlet also uses a second PlayerState, in the model package, for its menu state. It has to spell out sama.framework.model.PlayerState everywhere to keep the two apart.

The cause is naming, not logic. I could merge the two PlayerState classes, but they share nothing: one is a bag of static theme values, the other is a per-portlet instance with menu vectors. Merging would tie frame styling to menu handling for no gain. I could also keep the names and lean on qualified references, but that only hides the confusion. So I rename each class after its role. The state one becomes FrameStyle, the model one becomes MenuState, and LayoutFlags becomes TextLayout. The fields inside FrameStyle keep their names, and so do the getDefault and getLarge accessors on TextLayout. That keeps every call site a pure type-name swap. Only the private static instances in TextLayout get renamed to match.

Every reference has to move together. That means the imports and static writes in this file, and Portlet's getSharedState return type, its state field, its constructor, addCommand and setDefaultCommand. Any other user of the three old names probably needs the same update, and I still need to search the project for them. A leftover import of a removed class would stop the build, which helps catch misses. I'm leaving the odd leftovers in this method alone, such as unused locals and the unused commandName string. Cleaning them up is a separate job.

Since behaviour should not change, the main check is that everything compiles with no old names left. A useful test runs the theme builder and asserts that FrameStyle.barHeight, textColor, backgroundColor and accentColor hold the values the config supplies, with region null and enabled false. It should also confirm that a new Portlet still starts with a non-null MenuState.